The storage locations in StoragePaths (license, temp, web cache, map, data, theme, WebView cache and database directories) are being reworked from fixed upper-case constants into camelCase fields, probably so they can be resolved when the app runs. Every place that reads them must follow. In this class, copying the bundled trial license file, environment initialization and the path-to-directory mapping must read the new fields. Their behaviour must not change: the same files are checked, the same directories are created and the same values are returned.

This class reads StoragePaths in three places. copyTrialLicense checks for a license file under LICENSE_DIR and copies it from assets if it is missing. initEnvironment hands LICENSE_DIR, TEMP_DIR and WEB_CACHE_DIR to Environment before setting OpenGL mode. The mapping method checks a path for "/map/", "/queryData/" and "/theme/" in that order, creates MAP_DIR, DATA_DIR or THEME_DIR as needed, and returns it. A path that matches none of them returns an empty string. Once StoragePaths drops the upper-case names, all of these references stop compiling, so I switch each one to licenseDir, tempDir, webCacheDir, mapDir, dataDir and themeDir.

I am keeping this a straight rename. I could also reorder the segment checks or touch the license copy logic, but that would mix behaviour changes into a mechanical one. The first-match-wins order and the empty-string fallback stay exactly as they are. The camelCase naming suggests the values may be assigned at startup rather than fixed at compile time. If so, initEnvironment and copyTrialLicense must run only after StoragePaths is populated, or they will pass empty or null paths. That ordering probably needs a look wherever these are called from application startup.

The same rename reaches beyond this file. OnlineActivity builds the base-map zip path from webCacheDir. ThemeCatalogPresenter builds the .udb path from dataDir. PersonalCenterFragment reads webViewCacheDir. The new SdCardContext places databases under dbDir. Any other users of StoragePaths still need checking. A test should pin down the mapping: a "/queryData/" path creates and returns the dataDir value, and an unmatched path returns "". A second test should check that the trial license destination is licenseDir plus the asset file name.